The plain video player screen breaks when the user leaves it and comes back. Playback does not resume, because the player was reset when the screen went to the background. The player is also never freed when the screen closes. If the video cannot be loaded at all, the screen stays open and empty with no message. The view sent to the server should count only once the video is actually showing, not when it starts buffering. Users should get working playback after returning, and a clear notice when a channel fails.

Today `onStop` pauses, stops and resets `mediaPlayer`. A reset player is back in the idle state with no data source. When the user returns and the surface is created again, preparing probably fails, and on a device that is an invalid-state error. I want `onRestart` to give the player `videoLink` again. I pick `onRestart` and not `onStart` because `onStart` also runs on first launch, and the source is probably already set in `onCreate` by then. Setting it a second time would throw. `onRestart` only runs after a stop, which is exactly when the reset has happened. An error there is just logged. Nothing frees the native player either, so I add `onDestroy` with `release()`. It runs after `onStop`, so releasing an already-reset player is fine.

If setting the source in `onCreate` throws, the code only prints a stack trace and the screen stays blank. Here I show the same "Problemas con el canal por favor intente mas tarde" toast used for playback errors and call `finish()`. The listener setup after it still runs, which is harmless. The view report in `onInfo` keys on `MEDIA_INFO_BUFFERING_START`, but buffering says nothing about whether the user sees video, so I switch it to `MEDIA_INFO_VIDEO_RENDERING_START`. A test should use emulated invalid-state behaviour, leave and return through pause, stop, restart, start and resume, and create the surface again. It should then assert `isPlaying()` both times and end with a clean destroy.